If I request an SMS code on the login screen and then switch to password mode, the countdown on the re-get button freezes. Coming back to phone mode, the button stays disabled with a stale number and I can't request another code. The countdown should keep running in either mode, and the button should be usable again once it ends.

The handler's ACTION_COUNT_DOWN branch only does anything when loginType equals LOGIN_TYPE_PHONE. If the user switches to password mode while the countdown is running, the pending message still arrives. It is dropped without decrementing countDownTime and without rescheduling itself, so the chain of delayed messages breaks. On return to phone mode, tvReGetAuthCode keeps whatever text and disabled state it had last. Nothing appears to restart the timer, so the user stays locked out of requesting a new code. I should still check the mode-switch code to confirm that.

The simplest fix is to drop the loginType guard and always run the countdown. Updating a view that is hidden is harmless, and the button then comes back already correct. I could instead pause the timer and resume it on switching back, but the code deadline is real time, so pausing would be wrong. The test requests a code and then switches to password mode. It advances the main looper 60 seconds, returns to phone mode, and asserts that the button is enabled and shows R.string.get.